The two Facebook banner helpers in TemplateFacebook, createFBLoadBanner and createFBLoadBanner2, name their container and placement-ID parameters fb_banner1_Relativelayout and fb_banner1. The "1" suggests they are tied to a first banner slot. In fact they are general-purpose and get called with any container and any placement ID. I want the parameter names to describe what the methods really take, so callers and maintainers are not misled about their scope. Behaviour must not change.

Today both createFBLoadBanner and createFBLoadBanner2 create an AdView from a placement string (BANNER_HEIGHT_50 in the first, BANNER_HEIGHT_90 in the second). Each adds that view to the passed RelativeLayout before loading, sets an AdListener, and calls loadAd. The parameters that carry the container and the ID are called fb_banner1_Relativelayout and fb_banner1. Nothing in either method uses the numeral. The methods don't refer to a particular slot, so the "1" is just a leftover label. It makes a reader think there should be a matching banner2 parameter or that these helpers serve one specific layout.

I'll rename them to fb_banner_Relativelayout and fb_banner in both signatures. I'll also update every use inside the bodies, namely the AdView constructor argument and the addView call. Java parameter names aren't part of the call signature, so the types and positional order stay the same and no caller has to change. I'm leaving the method names alone. Making createFBLoadBanner2 more descriptive would be tempting, but that would touch call sites and is a separate decision. The shared static fbBannerAdView field and the listener bodies stay untouched too.

The one thing to check is that no use of the old names survives in the listener code further down each method. If one does, it won't compile. A compile is the real test here. A quick check that both banners still load into the provided container would confirm nothing changed.